The visiting card no longer fits the rest of the user module. It still depends on a card view type and a dismiss callback with the unclear name dismiss3, which don't match the card layout and listener the module now uses. We need the card to build and show again: opening another user's card should display their name and id from the server profile, and tapping 私聊 should open a chat with that user. Right now that is broken or untested.

VisitingCard implements VisitingCardCallback. It creates a VisitingCardView once, reuses it on later shows, hands itself to the view through setVisitDialog, and closes the dialog in dismiss3. The on-dismiss cleanup also casts the dialog content back to VisitingCardView before calling onDestroyView. The card layout class is VisitingLayout, and the new callback is a small listener interface with a single onDismiss method. So the card should hold a VisitingLayout, implement that listener, and cast to VisitingLayout in the cleanup. If I rename only some of these, the cast will fail or setVisitDialog will get the wrong type. I'm not adding an adapter around the old callback. It would keep dismiss3 alive for no benefit, and the obscure name is part of what's wrong. The layout file itself also needs its imports pointed at the current types, since it can't build against the old ones.

The behaviour stays the same. The dialog is still built only when none exists, so isFromGift from a later show takes effect only after onDismiss has cleared it. I'm updating the comment that mentions dismiss3 to match. setVisitDialog(this) still has to accept the listener type, and that probably needs a look in the layout. A Robolectric test should log in as one user and show another user's card. It should check that tvPlayerName and tvPlayerId fill in from the profile, and that clicking llChat starts ChatActivity with that user's FriendBean.